The spanning-tree code that picks a root port and finds the lowest path cost is hard to follow because of its local variable names. One generic name is used for the array of "index#cost" strings in some methods and for a parent device in another. The two entries compared when costs tie are named only by number. Anyone checking the tie-breaking or the cost lookup has to work out what each variable holds before they can trust the logic. The wanted outcome is descriptive names in both versions of the class, with behaviour exactly as it is now.

The root-port selection builds one string per candidate interface in the form "index#cost". The index is the position in fcInterF and the cost comes from mapCnnctdFPC. It sorts these strings with SwitchComparator. When there is more than one entry, it parses the costs of the first two. If the costs are equal, it maps both indices back into fcInterF and compares their getMstrMAC() strings. A result of zero or less picks the first port. If the costs differ, the first entry wins. If nothing was chosen, it falls back to the index in the first sorted entry. The minimum-cost method uses the same encoding and returns the cost parsed from the first sorted entry. Separately, the recursive advertised-cost method takes interfaceVO.getParentDevice() and casts it to Switch after an instanceof check.

None of this is wrong as such. The trouble is that the array is called obj, the two compared entries are str1 and str2, and in the recursive method obj is a Device instead. A reader moving between methods sees the same name hold a String array in one place and a device in another. The comments already have to explain what each slot means. I want names that say it directly: costEntries for the array, firstEntry and secondEntry for the two sorted entries compared, and parentDevice for the device.

The code invites a deeper cleanup. I could replace the string encoding with a small index/cost pair, or sort the interfaces directly by cost. I am holding back from that. The comments stress that fcInterF must not be reordered until the winner is resolved. The ordering also depends on whatever SwitchComparator does with these strings, including how it ranks equal costs. Changing the representation would risk changing which port wins. That is exactly the behaviour I must not disturb in a readability change. So the work is a pure rename. I leave nP1, nP2, strSw1, strSw2 and nFinalSw as they are to keep the change narrow, even though they could also be clearer.

Edge cases mostly matter here as things I must not break. With a single candidate, the size>1 block is skipped and the fallback reads the first entry, so the renamed array has to be used there as well. In the minimum-cost method, entries are written only in the branch that increments x. The renamed array has to be filled and read at the same positions as before. I should also check that parentDevice, costEntries, firstEntry and secondEntry do not shadow a field or clash with another local in the same scope. They probably don't, but a compile will confirm it.

The other SpanningTreeTable class repeats the same pattern. It has the same string array in root-port selection and in its minimum-cost method, and the same pair of compared entries. I will rename those identically, so the two classes read the same way and a fix in one can be matched in the other. The comment in that class that explains "2#19" stays accurate after the rename.

Since behaviour should not change, tests should pin the current results rather than anything new. For root-port selection, a test should cover a strictly lowest cost winning, and two equal lowest costs resolving to the port whose MAC string compares smaller or equal. It should also cover a single interface going through the fallback. For the minimum-cost method, a test should check that the returned value is the cost of the first entry after sorting. Running these before and after the rename, plus a clean compile with no leftover references to the old names, gives me confidence the change is cosmetic.